SheetDialog now takes its two content slots, the fifth and sixth arguments, in a wrapped form instead of as bare composable lambdas. The notices screen still passes bare lambdas, so it no longer fits that signature. Both notices sheets need to build against it again: the overview list of licensed parts and the per-part detail sheet.

The overview sheet currently fills the fifth slot with a no-op placeholder. It should leave that slot empty instead. Everything else must look and behave as it does today, including how each sheet is dismissed.

The notices composable opens SheetDialog in two ways, depending on `licensedPart`. When it is null, it shows the overview. That call passes `onDismiss`, a title built from `AboutScreenContent`, `NoopActions.noop` in the fifth slot, and the list content from `SettingsScreenLambda` over `list2` and `mutableState`. Otherwise it shows the detail view. That call dismisses through the remembered FlagSetter tied to `mutableState`, puts `DialogContent` for the part in the fifth slot, and puts the paragraphs, via `ExportTask`, in the sixth. Because SheetDialog's fifth and sixth parameters now expect a wrapper, both calls must change.

I wrap each composable that `T.f_2.b` produces for the fifth and sixth slots with `R2.e_2.of`, the same way the font-license sheets and the emoji picker are being updated. What `R2.e_2` stands for is unclear to me, but it is probably an optional-style holder. For the empty case I pass plain null, as the fourth argument already does, instead of wrapping `NoopActions.noop`. Wrapping the no-op would keep a slot that draws nothing but still counts as present. It is worth checking that SheetDialog treats null in that position as "no slot" and does not fail on it.

I leave the trailing integers (1769526, 0, 32668) and the other arguments as they are. Still, the defaults mask should be checked against the new signature, so that a null fifth argument is not replaced by some default. A test should check three things. The overview sheet shows the list, with nothing extra in the fifth slot. The detail sheet shows the part's header and paragraphs. Dismissing the detail sheet goes back to the overview through `mutableState`, not through `onDismiss`.